The super-VIP ability card on the self page opens the login dialog through `DialogBuilder` when a logged-out user taps it. Login entry points across the app are being unified on one shared login builder from the account service, and this card should use it too. The tap should keep its current behaviour.

Today a tap on the `SuperVipAbilityCard` first records the click with `ViewClickTracker`. If `RepoHelper.isLogined()` is false, the card passes `DialogBuilder.create(getHostContext())` to `accountNavigator.showBuilder` and sets `isNeedStartPage` to true, so that `onHide` opens the VIP page once the login dialog has been shown. The problem is the builder itself. `dialog.DialogBuilder` is one of several differently named builders, such as `uk.DialogBuilder`, `login.DialogBuilder` and `StartRequest`, and callers build the login request in different ways.

I'll replace it with `LoginIntentBuilder.with(getHostContext())`, using the import from the account service package, which matches the other call sites except `FeedMenuHelper`, which uses `LoginIntentBuilder.create`. The `isNeedStartPage` flag and the `onHide` logic stay as they are. No square id is passed here, and the old call passed none either. It still needs a check that `showBuilder` accepts the new builder type and that no other use of `DialogBuilder` remains in this file. A test should pin down that a logged-out tap builds the login request from the host context and still sets `isNeedStartPage`.